This scroll-to-last-message runnable in the customer service chat imports Kotlin runtime helpers from unclear single-letter packages (i.e0.d, i.y). Other adapters and fragments are moving to the standard kotlin.* names. This one should follow, so it builds against the real Kotlin standard library and reads clearly.

Today the runnable checks that the list view exists and does nothing if it is null. Otherwise it takes the adapter's data, null-checks it through Intrinsics.a with the label "data", and scrolls to q.b(data), the index of the last item (4 for five messages). Those imports point at i.e0.d.Intrinsics and i.y.q, names that mean nothing to a reader. They are the same ones being retired across the PhotoPass, dishes and trip-select code, so this file should move too. I switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The null check becomes checkNotNullExpressionValue, as elsewhere.

The last-index call keeps its short name b on CollectionsKt. I still need to confirm the runtime really exposes b there and that it returns the last index. An empty chat also deserves a look, since the last index would then be below zero. A test should pin down that five messages scroll to position 4, and that a missing RecyclerView leaves things untouched.